The program-list test explains its paused choreographer only as "spinning dialogs turn forever", which leaves later readers unsure why an idle() would hang. The reason should be spelled out clearly, and the cleanup should stop carrying a choreographer reset that the test does not need.

The test pauses ShadowChoreographer before it builds SelectProgramActivity. Its comment only says the dialogs spin forever and frames come as the clock moves. The real cause is more specific. The SpotsDialog restarts its animation each time the animation ends, for as long as the dialog shows. Robolectric runs each frame at once and advances the clock, so an idle() never reaches an empty queue. Pausing makes frames arrive at vsync times, only as the test advances the clock. I want the comment to say exactly this, so nobody removes the pause or adds an idle() that hangs.

The @After method also calls setPaused(false). Robolectric probably resets shadow state between tests, so this call is likely redundant, but I should check that before I rely on it. I am keeping clearPurchases() in the cleanup. The test's assertions stay as they are. What the test must still pin down is that setup() finishes and the list loads while frames stay paused.